ElsaVikTracker is still written against the old logging contract. It imports the screen and module models from bidata and implements tracking.LogsTracker. BiLogger and LandeVexTask now send business events through the new log backend, and the models now live in bilogsmodel. The tracker needs to plug into that backend so Elsa/Vik events keep being logged.

The tracker currently implements LogsTracker and pulls ModuleInfo and ScreenInfo from bidata. Its createLog builds a LogEntry by passing eventTrackerManager.getTracker() to logsBuilderFactory.create. getElementInfo looks the id up in elsaVikRepository. The models now sit in bilogsmodel: ScreenInfo holds a name and type, ModuleInfo holds a template and an action. The backend interface is app.landevex.LogBackend, which LandeVexTask builds each entry through. I want the tracker to implement that interface and switch its imports. I am not keeping an adapter around the old LogsTracker, because that would leave two contracts to maintain.

The builder method becomes createLogsBuilder and calls buildEvent with eventTrackerManager.resolveLevel(). The element lookup becomes fetchElementInfo and still delegates to elsaVikRepository.getEntry. LogBackend declares no methods, so nothing is enforced at compile time. Every caller of the old names, probably LandeVexTask and BiLogger, needs a look and an update. The setup that marks a "Load" action as "SystemResponse" and any other action as "UserAction" stays as it is. A test should pin that mapping, check that createLogsBuilder passes the resolved level to the factory, and check that fetchElementInfo returns the repository entry for an id.